The callable-reference classes in the response package import Kotlin reflection types under misleading aliases. KDeclarationContainer appears as KotlinPropertyRef, and elsewhere KClass appears as Destination. Readers get the wrong idea of what these constructors accept. The real type names should be used throughout, including in the KDoc.

ClassPropertyReference extends MutablePropertyReference1. Its constructor takes a container typed as KotlinPropertyRef, which is really kotlin.reflect.KDeclarationContainer. It casts that container to ClassContainer, really ClassBasedDeclarationContainer, to read jClass. It passes flag 0 when the container is a KClass and 1 otherwise. The alias KotlinPropertyRef suggests a property reference when the parameter is a declaration container. The KDoc also names the alias, which hides what the cast actually requires.

I'll drop the `as` aliases and import the real names. The parameter type, the cast and the comment then all read as KDeclarationContainer and ClassBasedDeclarationContainer. This is a pure rename, and the constructor behaves exactly as before, including the ClassCastException for a container that is not class-based. The sibling files use the same aliases, so the function and read-only property reference classes and the ClassNameFormatter return types get the same cleanup. No behaviour changes, so compiling is enough; the existing tests should still pass.